On the favourite share screen, a sticker whose asset cannot be read still has live share buttons. Tapping WhatsApp, More or Set as wallpaper on a favourite whose file is missing should do nothing: no share or wallpaper intent, and no toast. Today the screen may try to share or set a file that does not exist, which can produce a broken share or a confusing message. The behaviour should match the installed sticker detail screen, where a missing file already leaves the buttons inert, and it needs a test.

In the mine tab test, the helper `favourite` builds a `StickerItem`, launches `FavoriteShareActivity` from a host activity, and then waits until `iv_preview` has a drawable. That wait only ends if the image loads. A favourite pointing at an unreadable asset never gets a drawable, so the helper would spin there forever. Before I can test the missing-file case I have to separate opening the screen from waiting on the preview.

I'll move the launch-and-setup into `openFavourite`, which returns the activity straight away, and keep `favourite` as a thin wrapper that adds the preview wait, so existing callers don't change. Adding a flag to `favourite` would also work, but a second helper reads more clearly. The share code in `FavoriteShareActivity` probably still needs a guard so that it does nothing when no cached file exists. I should check how it copies the asset to the cache and make sure a failed read leaves no half-written file that a later tap could send.

The test opens type 2 with the app's own package and "missing.png", records `ShadowToast.shownToastCount()`, and clicks `tv_whatsapp`, `tv_more` and `tv_wallpaper`. It then asserts that no activity was started and that the toast count is unchanged. I compare counts instead of the latest toast text because earlier steps in this test may already have shown toasts. The detail screen test gets the same check, so both screens behave alike.